The female calendar's week-number column is wrong when a month crosses into a new year: December's last row reads 53 or higher instead of wrapping to week 1. After a month change the view can also keep its old height, cutting off rows or leaving blank space.

The week column takes the first row's WEEK_OF_YEAR as firstWeekNum and adds i for each row. That is plain arithmetic, so it never wraps. A December whose last days fall in week 1 of the next year gets labelled one past the last week. Patching the sum with a modulo would be fragile, because the number of weeks in a year and the first-week rules depend on the locale. It is more reliable to clone calendar, set DAY_OF_MONTH to 1+7*i so the date lands inside row i, and read WEEK_OF_YEAR from that date. I still need to check that this day stays inside the month for the last row, and what the lenient Calendar does if it runs past.

Separately, the method that recomputes weekCount and viewHeight calls setMeasuredDimension outside a measure pass and then only invalidates. The parent never relayouts, so a 5→6 row change keeps the stale size. I'll add requestLayout(). A test should pin a December/January week label and the new height after switching months.